Two factory methods in DiscussionBoardViewHolderFactory assign a freshly built view holder to a local variable and then return that variable right away. The extra local adds noise and draws lint warnings. The methods should return the new holder directly, with behavior unchanged.

Both creation methods in DiscussionBoardViewHolderFactory inflate a binding, set the reply listener on it, and read the parent's measured width. Each then stores the new holder (StructuredDiscussionBoardRootViewHolder or StructuredDiscussionBoardViewHolder) in a local named vh and returns it on the next line. Nothing else touches vh, so the variable serves no purpose. Static analysis usually flags this pattern as a redundant local before return.

I'll return the constructor call directly in both methods and keep the argument order the same: binding, listener, needRecalculateText, screenWidth. I'm leaving the screenWidth local as it is, because it names what getMeasuredWidth means. The setReplyListener call also stays before construction, so ordering doesn't change. The holder types and return types stay the same, so callers need nothing new. No new test is needed, since behavior is identical. Existing tests that create these holders should still pass.